The banner text code in UiUtils wraps single format arguments in explicit Object arrays. This happens when building the aggregate-count banner and the comment, love, friend-joined and new-message banners. The wrapping is redundant noise that linters flag, and it makes these simple formatting calls harder to read. We want these calls cleaned up so they read naturally. The banner strings must come out exactly the same as today, and no icon or branching behaviour may change.

Right now each banner string in UiUtils is built with String.format or Resources.getString, and the single argument is passed as a hand-built Object array. The argument is the unseen count boxed with Integer.valueOf, or the sender's name. Both methods take varargs, so the compiler already builds that array. Writing it out by hand adds nothing and just clutters the switch over the message types. The same pattern turns up elsewhere. One example is the LIKE filter in PlaylistListLoader. Other spots have similar noise, such as a redundant toString on a formatted date or a cast where a typed literal would do. So this is one style pass across several files, not a fix for a bug.

Passing the argument directly behaves the same here. The argument is an Integer or a String, not an array, so Java wraps it in a one-element Object array as before. The one case to watch is an argument that is itself an Object array, which would be spread out rather than wrapped. None of these calls pass one. A null name is also fine: as a single bare null it would go through as a null array rather than as one null element, but the name is probably a String variable, and a typed null still gets wrapped as a single element. I'm leaving Integer.valueOf alone so the change stays minimal, even though autoboxing would cover it. I'll also leave the surrounding KitKat branches and icon choices as they are. A useful test formats each banner resource with a sample name and a count above 1 and checks the text is unchanged.